The shared coroutine helper in core.coroutines is named launchInScope. The name reads as if the only thing it does is attach to a scope. It is used both as an extension on a scope and as a standalone call, so the name misleads callers. We want a clearer, consistent name everywhere it is called, with no change in behaviour.

Right now every call site imports com.tortario.qanda.core.coroutines.launchInScope. Call sites take three forms. Some use it as an extension on a scope-like receiver, such as f_2.b() in TagReaderCallback or a lifecycleScope. Some pass the scope as an argument. Some call it with no receiver at all, as in TimerAppLifecycleObserver. A few callers also pass a dispatcher such as Dispatchers.Main. The helper is being renamed to launchCoroutine, so this is a mechanical rename. In this file it means the import and the two launches in the WRITE_DEBUG and WRITE_PROD branches. The lambda bodies stay as they are.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and I have the whole project in hand. Labeled returns need attention: a bare return@launchInScope, as in EmailSignUpPasswordSettingViewModel.signUp, has to become return@launchCoroutine or it won't compile. The overloads in core probably all need renaming together. There is nothing new to test. A successful build, with no references to launchInScope left, is the check.